AAView reads its XML attributes through a hand-kept attribute table (AAViewStyleable.ATTRS) and not through the generated R.styleable.AAView. The sibling RatioImageView is also moving from Res to R. Each custom view should resolve its styleable from the generated resources, so the attribute definitions have a single source.

readAttributes currently passes AAViewStyleable.ATTRS to obtainStyledAttributes. It then reads values by bare index: 0 for centerColor, 1 for centerRadius, 5 for pointColor, and so on. Those indexes only mean something as long as the separate table stays in the same order as the declared attributes. I want to point obtainStyledAttributes at R.styleable.AAView, drop the AAViewStyleable import, and update the comment to name the generated array.

The risk is that the numeric indexes keep working only if R.styleable.AAView orders its entries the way AAViewStyleable.ATTRS does. The generated order follows the declare-styleable in the resources, possibly sorted, so I still need to check it entry by entry. Switching to the named R.styleable.AAView_* constants would remove that dependency. For now I keep the numeric reads and the existing fallbacks: raw getFloat pixels, dp and sp defaults. Whether anything else still references AAViewStyleable also needs a look. A test should inflate an AAView with explicit centerColor, centerRadius and pointColor values and assert that each field receives its own value.